Our list adapters still cast every `helper.getView(...)` / `holder.getView(...)` result to `ImageView` or `LinearLayout`. The holder lookup already returns the right type, so the casts are noise and raise redundant-cast warnings. The call sites should read cleanly and consistently, with no change in behaviour.

In the friend search adapter, `convert` fetches `image_user_sex` and `image_user_isShop` with an explicit `(ImageView)` cast before setting icons and the shop click. `getView` on `ViewHolder`, and probably on `RecyclerViewHolder`, looks like a generic `<T extends View> T` method inferred from the assignment target. `ShopCouponFragment` already assigns `iv_coupon_state = helper.getView(...)` without a cast, which supports that, but I still need to confirm both holder classes declare it that way. I could keep the casts or change the holder signatures, but the first leaves the warnings and the second isn't needed, so I'll just drop the casts.

The same cleanup covers the other adapters too: city circle, home weather, reward, comments, member card, country, news, coupon, shop photos and the empty-state view. Runtime behaviour shouldn't change. A wrong view type still fails with `ClassCastException` at the assignment, because the compiler inserts the checkcast. Chained uses like `helper.getView(...).setVisibility(...)` are unaffected. The main check is that everything compiles and the redundant-cast warnings disappear. It's also worth a quick look that the sex and shop icons still render as before.